On the merchant details screen, tapping the location icon before the app has a user location opens maps with a bogus start point built from "null" values. The route should then start from wherever the device currently is.

The click listener on locationImageView builds a maps URL with saddr set to userLat and userLong and daddr set to the merchant's coordinates. When no fix has arrived yet, userLat is probably still null. String concatenation then produces "saddr=null,null", and the maps app gets a start point it cannot make sense of. The simplest fix is to include the saddr part only when userLat is non-null. If saddr is left out, the maps app falls back to the device's own position, which is what a user would expect anyway.

I check only userLat because the two values are probably set together. That is worth confirming where they are assigned. If userLong could be null on its own, the guard would need to cover both. Blocking the tap or showing a toast would be worse, because the destination is still valid.

A test should check both cases. Without a fix, the URI should carry only daddr. With a fix, it should carry saddr first, then daddr.